Modifiers that come with a non-zero base quantity show as selected in radio and checkbox modes even when the user hasn't added anything. That is misleading. They should appear checked only when the quantity exceeds the modifier's base amount, so the selection state reflects actual user choice.

In ModifierViewHolder, the radio and checkbox setup paths both compute isChecked as quantity > 0. That assumes every modifier starts at zero. When a modifier has a minQuantity above zero, it arrives with quantity at least at that floor. The radio button or checkbox is then rendered checked even though nothing beyond the base has been selected. The fix is to compare against minQuantity in both places and update the comment to match. I'd rather do that than subtract the base from quantity before the check. The base already exists on the holder as minQuantity, and the comparison reads directly.

For edge cases, when minQuantity is zero the behaviour is unchanged. When quantity equals minQuantity it now shows unchecked. The toggle handlers probably set quantity back to minQuantity when unchecking and need a look so the two directions agree. Tests should cover quantity equal to the base showing unchecked and quantity one above it showing checked, in both modes.